After a user sets a password from the set-password screen, the user info page still acts as if no password exists. It keeps offering to set one instead of to change it. Once a password is set, the locally cached user should reflect that immediately.

Today SetPwdAct observes viewModel.setPwd, and on success it only calls aq.c("") and finishes. The cached user from UserCache never learns that a password now exists. User info probably decides between SetPwdAct and ChangePwdFgt from passwordIsSet, so it keeps offering the wrong entry until the user is fetched again. The submit call is also stale: the view model's method is now setPwd rather than submitPassword, matching the renames elsewhere in this refactor.

In the success observer I want to read the cached user, set passwordIsSet to true and write it back through UserRepository.getInstance().updateUser(user). This matches how the nickname and avatar flows update the cache after server acknowledgement. If no user is cached, the null-safe let skips the write and the screen still finishes. I still need to check that updateUser notifies listeners such as UserInfoChangeEvent so that the open user info page refreshes. A test should confirm that a successful set flips passwordIsSet on the cached user and that a null cache does not crash.